When the order details screen rotates while the refund approval flow is open, the login dialog and the refusal-reason dialog come back after the turn without the listener that reacts to them. Confirming or sending then reaches no one. The amount dialog already closes on a turn. The login and reason dialogs should do the same, so the user is left on the plain order screen and can start the approval again. The test for this screen should also prove that each of the three dialogs closes when the screen turns.

The test today reaches the amount dialog through `refundAmountDialog`, recreates the activity once, and checks that no dialog is shown. It then approves again with amount 6 and expects "¥6.00" in `iiv_refundAmount`. That covers only the amount step. `RefundConfirmFragDg` (the login with `et_account`) and `RefundReasonDgFrag` (the reason with `tv_send`) keep their listener in a field, not in arguments. When the framework rebuilds them through the empty constructor, they come back with no listener and keep showing. One fix would be to carry the listener across the rebuild. The listener is tied to the old activity, though, and the amount dialog already closes on a turn. Closing is simpler and consistent. So each of those two fragments checks for a non-null `savedInstanceState`, dismisses, and returns before doing its setup. For the login that check is in `onViewCreated`; for the reason it is in `onActivityCreated`. Returning early also skips the `SPUtils` prefill and the text watcher.

For the test, I pull the recreate, idle and "no dialog shown" assert into a helper, `turnWithNoDialogLeft`, and call it at each stage. First I wait for `tv_refund_confirm` to show, click it, confirm the login dialog is up via `et_account`, and turn. Next I reopen through `refundAmountDialog` and turn. Then I open the amount dialog again and press `tv_btn_left`, which probably leads to the refusal reason. I expect a dialog with `tv_send` and turn once more.

The flow must still complete after all these turns: enter 6, confirm in the content dialog, and see "¥6.00". That shows a dismissed dialog does not leave the approval stuck. The test is renamed to cover all three dialogs, not only the amount one.